On devices whose default locale uses a comma as the decimal separator, the location string handed to the geo callback looks like "23,4x101,3x100.0" rather than "23.4x101.3x100.0", so anything parsing it misreads the coordinates. The output should always use a dot, whatever the device locale. Separately, the cached OAID may not be reliably seen across threads.

The geo result is built with String.format and the pattern "%.1fx%.1fx100.0", with no locale passed. That means the default locale decides the decimal mark. In German or French, for example, latitude and longitude come out with commas, while the literal "100.0" keeps its dot. The documented format in the comment above it is dot-separated, and that is what consumers probably expect. Passing Locale.US to this one call is the narrowest fix. Changing the global default locale would be far too broad, and building the string by hand with Double.toString would lose the one-decimal rounding. A test should pin down that, with the default locale set to something like Locale.GERMANY, the callback receives "23.4x101.3x100.0" for 23.4 and 101.3.

OAID is a static cache. Per its comment, a background thread fills it and the caller's thread reads it. As a plain field, a reader may keep seeing the stale empty string. I'll mark it volatile so the write is visible to other threads. Two concurrent fetches may still both run, but that only repeats work.